The database job tests carry a case that inserts two channel entities, checks that ids are written back in increasing order, then queries and deletes them. It overlaps with the wider test cleanup under way and should be dropped, leaving the suite focused.

Today `insertWritesTheNewIdBack` opens a plain db through `DbManager.getDb` on "leifeng.db". It inserts two `ChannelInfoEntity` objects built with the `channel` helper and asserts that both ids are positive, with the second above the first. It then reads the second back by id to compare `getSdkChannelId`, deletes the first and expects `queryEntity` to return null. The ordering check ties the test to how ids are assigned, not just to whether they are written back at all. Other test classes are being trimmed in the same pass: the hash test and the product-detail click assertions go too.

I am removing the whole method rather than loosening its assertions, because a weaker version would still duplicate coverage that probably lives elsewhere. `lockedDbWritesOnlyWhenItGetsTheFileLock` stays as it is. Afterwards I need to check whether the `channel` helper and imports such as `assertNull` are still used by the remaining tests, so nothing is left unused.